When a coupon with a cents value is picked on the confirm-order page, the final amount can show a floating-point artefact, such as a long tail of digits after 171.42, instead of the exact price. Customers should see the exact amount to the cent. The existing display style, such as "¥187.5" or "95.0", should stay as it is.

When a coupon comes back from the coupon page, ConfirmOrderActivity computes finalAmount by parsing amount, cutMoney and money with Double.valueOf. It adds cutMoney back to amount, subtracts the picked coupon, and turns the double into text with String.valueOf. Binary doubles cannot hold values like 16.08 exactly, so a sum and difference of such values can land next to the true cent value and print with stray digits. A whole-number coupon like 10 against 187.5 does not show this, which is why the current test expects "-¥10" and "¥177.5".

I will do the arithmetic in BigDecimal built from the strings, then convert the exact result to a double only at the end. For amounts with two decimals, the double nearest the exact result prints as the short form, so the display keeps its current style: "¥187.5" for a zero coupon and "95.0" as the comment describes. I am avoiding setScale(2) and toPlainString because they would change the display to forms like "187.50" and break the existing expectations. Malformed input still throws NumberFormatException, as it does with Double.valueOf. The test should set coupon c1's cut to 16.08 and assert "-¥16.08" and "¥171.42". It should also keep the zero-coupon check of "¥187.5".